When loading fails in the invite-to-union popup, feedback is inconsistent. Sometimes the raw text of the server's error body appears in a toast. Sometimes nothing appears at all, for example when the server answers normally but reports the request as not succeeded. Every failed load should show the same localized "request error" message. The popup's paging behaviour should stay as it is.

Right now the callback passed to `ApiTools.Contracts.loadUsersApi` gets the whole Retrofit response. Success requires three things: the response is successful, the body is non-null, and `isSucceed()` holds. On failure it toasts only when `errorBody()` exists, and it shows that body's string verbatim. It falls back to `R.string.request_error` only if reading the body throws `IOException`. So a 200 with a failed result stays silent, and an HTTP error dumps server text at the user. I'll have the API helper hand over an error code, the has-more flag and the account list directly, which probably means changing `loadUsersApi`'s callback type and its other callers. Success becomes `errorCode == 0`, and every other outcome shows `R.string.request_error` unconditionally. That also drops the `LoadUsersBean` unpacking and the `IOException` handling here.

The rest stays put. `mLoading` and the refresh spinner are cleared before any branch. `mHasMore` and `mOffset` are left untouched on failure so the same page is requested again. A null or empty `data` leaves the offset as it is. A test should check that a non-zero code always produces the request_error toast and leaves offset and has-more unchanged. It should also check that a zero code with rows advances the offset by the row count and takes `hasMore` from the callback.